The method that builds the app-open ad request in AppOpenAdComponent repeats the same null check on the executor more than a dozen times, before almost every signal it creates. The executor is one local value that never changes, so each repeat adds noise and makes the checks that matter harder to spot. The comment above the checks also wrongly says every value pulled from a provider or field is checked. Remove the redundant repeats and make the comment accurately say what the check does. Behaviour must stay the same: a missing executor still stops the request, and the request is otherwise built exactly as before.

In `a()`, the request is assembled step by step: version info, host info, renderer pieces, user and session data, then six signals passed on their own to `xu0.p` and a 23-slot `moreSignals` array. Mixed into this are calls to `k0.l_2.f`, which stops the request with a NullPointerException when a value it needs is missing. The other calls guard a different value that is fetched just before, such as `versionInfo`, `hostInfo`, `parentContext`, the session's `b` field, and each `hostInfoForSignalN` or `versionInfoForSignalN`. The executor is the exception: it gets `k0.l_2.f(executor)` again and again. The calls come before `cw.b`, before and after the settings read, near the user agent, before `lj0`, before nearly every executor-taking signal from index 1 to 22, around `yu0.c` and `xu0.t`, and before `bt.a`.

The cause is simple. `executor` is a single local reference assigned once, so only its first check tells us anything. Every later call tests a value that has already passed and cannot have changed. The comment then makes this worse. It says the check is applied to "each value pulled from a provider or field" and is "repeated throughout". That is not true: many values, such as `rendererState`, `rendererMap`, `pendingId` and `timeoutConfig`, are never checked. A reader who trusts the comment gets the wrong idea of which values are guarded.

My plan is to delete the repeated executor checks and rewrite the comment so it says what `k0.l_2.f` does rather than claiming it covers everything. I considered two other options. One is to keep the repeats for symmetry. The other is to add checks for the unguarded values so the old comment becomes true. The first keeps the noise. The second would change behaviour, because values that are null today and pass through silently would start failing the request. Neither fits a cleanup.

The edge case is a null executor. I still need to confirm that the executor's first check stays at the point where the value is obtained, and that it runs before its first use in `cw.b`. If that check were the first of the lines I am deleting, a null executor would reach `cw.b` and the signal constructors unchecked. The failure would then come from somewhere else or not at all, which changes behaviour. So I will keep one check at or before the first use and drop only the later ones. All the non-executor checks stay exactly where they are, because each guards a value fetched right before it.

Nothing outside this method needs to change. `k0.l_2.f` keeps its signature and its callers elsewhere, and the construction order of signals, the array indexes 0 to 22 and the listener builder all stay as they are. The other comments stay as well: the one about the 23 signals, the one about signals 10 and 12 coming straight from parent providers, and the one about the lifecycle's listener set. They remain accurate. I will reread the new comment against the remaining calls so it describes them correctly.

A test should pin down two things. First, with a null executor, building the request still fails with a NullPointerException before any signal is built. Second, with all dependencies present, `a()` returns the same result as before. That means `moreSignals` holds 23 non-null entries of the same types in the same order, with "app_open_ad" as the format name, and the listener builder receives the same listeners. A null `hostInfo` or `versionInfo` should also still raise the exception, which confirms that those guards were left in place.